The account store's method names do not match what the methods do. The method that sends the phone number and password to request an SMS code is called submitCredentials. The one that registers with that code is called requestVerifyCode. The reset-password call is named submitVerifyCode. Callers are hard to read and easy to misuse, so the names should match the actions.

In AccountManager, submitCredentials(phone, password, forRegister) starts the flow, and callers then wait for MsgQueryVerifyCodeResult. requestVerifyCode(verifyCode) sends the SMS code along with the pending phone, and its result arrives as MsgRegisterResult. submitVerifyCode(verifyCode) drives the reset-password step, which is answered by MsgResetPasswordResult. Because of this, the register listener reads as if it requests a code at the moment it actually registers. I'm renaming the three methods to requestVerifyCode, register and resetPassword. I'm not adding wrappers, because keeping the old names would leave the confusion in place. The catch is that requestVerifyCode changes meaning, not just name. Every call site has to be updated in the same change, or a one-argument call could end up pointing at the wrong method.

In this listener, the code-request step (MsgQueryVerifyCodeResult handler) now calls requestVerifyCode, and the confirm step (MsgRegisterResult handler) calls register. ResetPasswordClickListener and the TestSupport.register helper need the same updates. Other callers should still be searched for. Behaviour should not change: each call should hit the same client method as before. While I'm in AccountManager, I'm also removing the redundant null assignments in the constructor and the unneeded casts. The existing TestSupport.register helper, which expects result 0 for both MsgQueryVerifyCodeResult and MsgRegisterResult, should keep passing.